The AI change-face video gallery listener, and the sibling picker listeners, call PictureSelector's selectionMode with bare numbers 1 and 2. Nobody reading them can tell which is single and which is multiple. They should use the library's named mode constants so the intent is clear and stays in step with the library.

Today AiChangeFaceGalleryListener opens the gallery with selectionMode(if (fragment.selectMode == 2) 1 else 2) and maxSelectNum(if (fragment.selectMode == 2) 1 else 9). The literal 1 is meant as single pick and 2 as multiple, but that only holds if PictureSelector's internal numbering matches. A reader also has to keep it apart from the app's own selectMode, where 2 means the image/single case, the opposite of the library's 2. I'll switch to PictureConfig.SINGLE and PictureConfig.MULTIPLE and import PictureConfig. The behaviour should be identical, probably since those constants carry those values, though I'll confirm that in the library.

I'm not mapping the app's selectMode to an enum here. That would reach into the fragments and adapters, and the problem is only the library call. The same literal pattern sits in the AI canvas, clear-closet and change-face-pic listeners, so I'll update them together. A test should check that selectMode 2 gives single selection capped at 1, and any other value gives multiple selection capped at 9.